In the folders tab, saving edited song tags from the song menu depends on a shared, nullable music view model. When that view model isn't set, the edit is silently dropped. The back step also rebuilds the parent path inside the fragment. Tag edits should reliably reach the audio file and the library, and back should go up exactly one folder.

The song menu's listener in FolderFragment handles option 1 by calling ViewModelHolder.musicViewModel?.updateMusic. Because of the safe call, the tag edit does nothing whenever that global holder is null. Back handling checks isNotRootFolder and then calls viewModel.getFolder(File(viewModel.currentPath.value!!).parent). That puts path arithmetic and a forced unwrap of currentPath in the UI. I'd rather the fragment use its own FolderViewModel for both actions. FolderViewModel gains updateMusic(activity, music, tagInfo), which returns early when music is null and otherwise runs the save in viewModelScope. It also gains folderBackLoad(), which runs folderBack on IO and is meant to leave the path unchanged at the root.

The fragment then drops the ViewModelHolder import. The existing "args[0] as Int" cast stays as it is. Two tests should cover this. One edits tags through FolderViewModel and checks that the new title ends up in the MP3's TITLE tag and that the name and artist reach the database row. The other sets currentPath to /mnt/card/Music/Rock, calls folderBackLoad, and expects /mnt/card/Music.